The request messages build their common parameters through several different helpers. Some use ProtoRequestHelper.appendCommonParams, others use NetMessageHelper.bindCommonParams, ProtobufUtils.addCommonParam or RequestParamUtil.appendCommonParams. These should be unified on one RequestParamUtil entry point so that every request fills its common fields, such as BDUSS, tbs and client version, the same way.

RequestTaskSquareMessage sets pn and rn on its DataReq builder. When useFast is true, it calls ProtoRequestHelper.appendCommonParams(data, true) before building BzGetAllTaskReqIdl. The task, notice, appeal and animal-history messages each reach a differently named helper for the same job. CommonReq is also getting real BDUSS, tbs and _client_version fields. I want a single filler that writes those fields, so I'm routing everything through RequestParamUtil.addCommonParams. Keeping several near-duplicate helpers alive would let them drift apart on what they write.

Here the fix is only the import and the one call. The useFast guard and the true argument stay the same, so the request still carries only pn and rn when useFast is false. The other message classes need the same rename. I still need to check that no caller of the old helper names is left before anything is deleted. A test should build this message with useFast set to true and to false, and check that the common fields appear only in the first case.